When someone opens the profile overlay from the home screen and then backs all the way out, home does not come back properly. The navigation mode stays wherever the overlay left it, so the user is stranded. Backing out of the profile should return to the normal home view. Separately, the ACH terms check that now lives outside the home view model still needs to reach that view model's store, auth, rewards, preferences and offers dependencies.

Today `HomeViewModel` tracks `contentShown` and `sheetVisible`, but nothing records whether the profile overlay is open. Nothing responds when the fragment back stack empties, so the navigation mode is never returned to `HomeNavigationState.Mode.Home`. I'll add an internal `profileVisible` flow and an `onBackStackChanged(backStackEntryCount)` entry point for the host to call. Only when the count reaches 0 and the profile is actually marked visible does it clear the flag and call `setNavigationMode(Mode.Home)`. Guarding on `profileVisible` matters: an empty back stack on its own should not override some other mode the user chose. A nonzero count should also leave everything alone. I'm also adding a plain `androidId` property. Its purpose is unclear, and the host will probably set it. Whatever opens the profile still has to set `profileVisible` to true.

The ACH terms logic is a `HomeViewModel` extension function in another file, and it uses `authApi`, `prefsHelper` and `homeEventFlow`. Private constructor properties are invisible there. So I'm widening `storeApi`, `authApi`, `rewardsApi`, `prefsHelper` and `offersRepository` to internal, rather than pulling the code back into the class or adding forwarding wrappers. Tests should pin down three things. `onBackStackChanged(0)` with the profile visible resets to Home and clears the flag. A nonzero count or a hidden profile changes nothing. The terms check stores `achTermsAndConditionsUrl` and emits `ShowAchTermsDialog` with the agreement URL.